The helper that walks from a Context or View up to its hosting Activity lives under the vague name ContextUtils4, which says nothing about its job. Callers like MemberVideoComponent should refer to it by a name that states its purpose, without any change in behaviour.

Right now MemberVideoComponent calls ContextUtils4.getActivity(videoPlayer) and keeps the result only if it is an FbActivity. Otherwise this.activity stays null, so goToPay registers no result listener. The numbered, generic name hides what the class does, and the same class is used across many callers: dialogs, routers, view holders, ActivityUtils, ViewUtils, JsMethodManager, and DefaultVideoPlayerView's findActivity. I am renaming the class to ActivityFinder and keeping the method names getActivity and findActivity, so every call site is a one-word swap. I do not wrap or alias the old class. Leaving both names around would keep the confusion alive.

Behaviour must not change. The null and instanceof checks stay as they are. Comments that name the old class, such as the one in ForwardConfirmDialog, need updating too. I still need to search for remaining references, including Kotlin files. A test should confirm that a view hosted in an FbActivity still resolves to that activity and that one hosted elsewhere still yields a non-FbActivity or null.